The generated entity classes for the representation hierarchy refer to their inherited fields and attribute keys by opaque names: a0, a1 and a2 for the fields, a1$ and a2$ for the attribute keys, and d0$ and d1$ for the derived keys. Someone reading or debugging a class such as the direction shape representation cannot tell which field is the name, which holds the items and which holds the context without cross-referencing slot positions. The fields and keys should carry names that say what they are, in this class and in every sibling that shares the same base. Behaviour must stay exactly the same.

Right now this class fills its inherited state in setAll from entityValues[1]. It reads a string at position 0 into a0, an ARepresentation_item aggregate at position 1 into a1 (keyed by a1$), and an instance at position 2 into a2 (keyed by a2$). getAll writes the same three positions back. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The comments repeat the same cryptic names, so the documentation tells a reader no more than the code does.

These fields and keys are declared in a shared parent, so the rename has to be consistent across every subclass that touches them. Siblings such as the manifold subsurface, area dependent annotation and geometrically bounded wireframe representations all follow the same pattern. The obvious names come from the entity's attributes. a0 becomes name, a1 becomes items, and a2 becomes contextOfItems. The keys become representationItemsAttribute and representationContextOfItemsAttribute. For the derived keys, I use representationIdAttribute for id and descriptionAttribute for description. I could keep the short names and only add comments, but the comments already exist and still don't help, because every use site stays opaque. Renaming at the declaration and at every use site is the only way the meaning shows where the code is read. Whatever declares these members probably needs the same rename, and I still need to check that no other subclass still uses the old identifiers, or compilation will break there.

The null branch must stay exactly as it is. name is nulled. items is unset with unsetAll only when it is a CAggregate, and then nulled. contextOfItems is released through unset_instance rather than a plain null, so the back-references get cleaned up. The slot index matters too. This class uses entityValues[1], while the area dependent annotation class uses entityValues[2]. A rename must not touch those indices or the positions 0 to 2, because setAll and getAll have to agree or a save and reload would swap fields. I also need to keep each attribute key paired with its own field. getInstanceAggregate takes the items key and getInstance takes the context key, and the order of the arguments differs between the two calls.

A test should round-trip an instance through getAll and setAll and confirm that name, items and contextOfItems come back in the right slots. It should also call setAll(null) and confirm the aggregate is unset and the context reference is released. It should check that usedinItems and usedinContext_of_items still find referrers through the correct attribute, and that attributeId and attributeDescription return the same attribute objects as before.